The view binding classes for the list and row layouts wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as CardView, CheckBox, ImageView, TextView, RadioButton, RadioGroup or EditText. The helper already returns the type the variable is declared as, so these casts add noise and trigger redundant-cast warnings. The bind code should read cleanly, without those casts, in ChildServicesTeamWorkdoneBinding and the sibling binding classes. Binding behaviour must not change: the same views are looked up, and a missing id still fails in the same way.

In ChildServicesTeamWorkdoneBinding the bind method walks through a labelled missingId block. For each id (card_view_Child, chk, img1, imgCross, imgDelete, imgNotAppl, imgTick, imgUpload, lblWorkDone, rdbNotOk, rdbOk, rgRadio, txtWorkValue) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The null checks and the break are the real logic. The casts carry nothing, because the helper is probably declared generic over its return type and infers the target from the assignment. That is why the compiler flags them as redundant.

My plan is to drop only the parenthesised cast on each findChildViewById call and leave everything else as it is: the order of lookups, the id assignments used for the missing-id message, and the null checks with break missingId. I don't want to go further and fold the repeated blocks into a loop or a table of ids. The generated-style layout keeps one typed local per field, and that is what the constructor call at the end of the block needs. Collapsing it would change the shape across dozens of similar classes for no gain. I also keep the existing comments, including the note that rgRadio, rdbOk and rdbNotOk are looked up on their own, so nothing checks that the buttons sit inside the group. That is a separate question and not part of this cleanup.

One edge case deserves care. A cast is not always redundant here. In some sibling classes, such as ChildAppRequestListingBinding and ChildTaskTeamSelectionNewBinding, the root is bound with (LinearLayout) rootView. That cast is on a plain View reference, not on the generic helper, so it must stay. I only touch casts that sit directly on findChildViewById calls. Runtime behaviour should not change either. With the generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A missing view still yields null and falls through to the missing-id path.

The same cleanup applies to the other binding classes that use this pattern. ChildServicesDocketWorkdoneBinding uses nested if-not-null blocks rather than breaks, but its casts are just as redundant. ChildAppRequestListingBinding includes txtColorStrips, which is really a LinearLayout despite its name, so its declared type has to stay LinearLayout and only the cast goes. I'll search the project for the remaining "(" + type + ") ViewBindings.findChildViewById" occurrences so the sweep is consistent. I'll also check that every file already imports ViewBindings from the same place and declares the locals with concrete types, so inference lands on the right type.

For verification, the key point is that the project compiles with the redundant-cast warnings gone. A binding test should inflate a layout containing all the ids and assert that every field is non-null and of the expected type. It should also remove one id, say txtWorkValue, and assert that bind still reports that missing id in the same way as before. A case with a wrong view type for an id should still fail at binding time, which confirms that the implicit checked cast is still in effect.